The hand-written view binding classes, TestBinding among them, do not build. They import ViewBindings from an `r2` package and read view IDs from `R.ViewIds`. Neither exists in the project, whose generated resource class exposes IDs under `R.id`. Other binding classes point at a `views.ViewFinder` helper instead. The bindings should use the standard AndroidX view-binding lookup and the project's real `R.id` constants, so that every screen that binds through them compiles and finds its child views.

Right now `TestBinding.bind` sets `resourceId` from `R.ViewIds.*` for each field in turn: `btn_verify`, `etOtp`, `icon`, `info`, `lytResend`, `scrollView` and `tvResend`. For each one it calls `r2.ViewBindings.findChildViewById`, casts the result, and nests deeper while it is non-null. The lookup chain itself is fine. What breaks the build is the symbols it relies on. Android puts view IDs in the nested `id` class of `R`, not in `ViewIds`. The standard helper is `androidx.viewbinding.ViewBindings`.

I'll fix the symbols and leave the structure alone. That means switching the import to `androidx.viewbinding.ViewBindings` and pointing every ID at `R.id`. The nested-if shape, the casts and the constructor arguments stay as they are. Restructuring into the labelled-break form that other bindings use would make the change harder to review for no gain. One quirk stays put: the layout ID `btn_verify` maps to `btnVerify`. Another stays too: `etOtp` here is an `IpayCreditCardFields`, not an OTP field. The cast only holds if the layout really declares that widget under `etOtp`, so the layout XML deserves a check.

Other binding classes need the same treatment. `SelfUnlockMobileVerificationBinding` and `ActForgotPasswordMobileVerifyBinding` use `R.ViewIds`. `ActTwoFactorAuthVerificationBinding` also calls `ViewFinder.findChildView`, which becomes `ViewBindings.findChildViewById`. The project also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout behind `TestBinding` and call `bind` on it. It should check that every field is non-null and has the expected type, and that a root missing `tvResend` does not return a binding.